In HomeFragment's openForecast, the UnitPreferences instance is held in a local variable named "history". The name suggests a history object and misleads anyone reading how the forecast screen gets its units. The variable should be named for what it holds, with no change in behavior.

Today openForecast builds a UnitPreferences from the fragment's context and looks up the StationInfo for locationId. It then passes the temperature, wind, distance, pressure, rain and other units into ForecastFragment.newInstance, along with the location's coordinates and id, a null argument and false. The local holding the preferences is called "history". The doc comment above the method already speaks of UnitPreferences, so the name clashes with both the type and the comment. It was probably a leftover from copying similar code.

I'm only renaming the local to unitPreferences and updating its six getter calls in the newInstance argument list. Argument order, the null and false arguments, and the replaceFragment call into R.id.home_content all stay the same. The variable is local to the method, so nothing outside it needs to change. No new test is needed; existing behavior around opening the forecast should stay identical.